The text editing screen no longer builds against the reworked layer and model classes. The stickers now keep their data in a generic model object (a media layer, a shape layer or a text layer), the number states live in a different list, and several helpers on the base activity, the preferences helper and the layer state have new names. The editor has to be brought in line with that API so it compiles again. Prefilling, mark stripping and rebuilding Quran verse-number states on save must behave exactly as they do today, because saved projects depend on that round trip.

Today the activity reads everything through each item's typed `layer` field. For the Quran item it uses `layer.frameIndex`, `layer.layerStates`, `layer.animated`, `layer.enabled`, `layer.text` and `layer.index`, and calls `layer.refresh()`. For the plain item it uses `layer.label` and `layer.closed`. For the calligraphy item it uses `layer.locked`, `layer.text` and `layer.underlined`. It also calls `applyBarsColor`, `PrefsHelper.getGradient` and `getSecondaryGradient`, and `LayerState.markFlagged()`. The rest of the project has moved on. The sticker classes now take a `ShapeLayer` or `MediaLayer` as their model and use `FontManager` in place of `FontProvider`. So none of these members resolve any more, and this file has to follow.

The mapping I plan to use is this. The Quran item's model is a `MediaLayer`: `layerStates` becomes `effects` and `refresh()` becomes `refreshLayout()`. The plain item's model is a `ShapeLayer`. The calligraphy item's model is `app.drawable.TextLayer`. I write that last one fully qualified, probably because a short `TextLayer` name would clash with another type in scope. `effects` comes back without a `LayerState` element type, so each `get(0)` needs a cast before `startIndex`, `text` or `size` can be read. The status bar call becomes `setStatusBarColor`, and the two gradient reads become `getLastColorIcon` and `getColorNumber`. `markFlagged()` becomes `initDefaults()`.

The code invites a different approach: declare one local `MediaLayer` at the top of the click handler and use it everywhere. That would read better. I am still keeping the casts inline at each use. The goal here is a faithful one-to-one translation in which every expression maps to exactly one expression before, so a reviewer can check behaviour line by line. The Done handler is long and branchy, with six near-identical state-building blocks, and restructuring it at the same time risks a subtle change. A local can come in a later cleanup.

The edge cases stay exactly where they are. The second `startIndex` check in the text-conversion path reads `effects.get(0).startIndex` even when `frameIndex` is 0, so an empty `effects` list would still throw; the comment already says the list must not be empty, and I am not changing that. On save, when `frameIndex > 0`, the kind, font name and scale come from the first state. Then `subList(0, frameIndex).clear()` drops the old number states, `frameIndex` is reset to 0, and new states are prepended with `add(0, …)`. An `index` of -1 is kept. Any other value moves to `effects.size() - 1`. The casts add one new way to fail: if an item's model is not the expected subclass, there is now a `ClassCastException` where there used to be a typed field. I need to confirm that each item type is always built with the matching model.

Beyond this file, the other pieces need a look. `BaseActivity` must expose `setStatusBarColor`, and `PrefsHelper` must have both renamed getters returning `Gradient`. `MediaLayer` needs `effects`, `frameIndex`, `index`, `animated`, `enabled`, `text` and `refreshLayout`. `ShapeLayer` needs `label` and `closed`, and `TextLayer` needs `locked`, `text` and `underlined`. `LayerState.initDefaults` has to do what `markFlagged` did. The two new imports, `ShapeLayer` and `MediaLayer`, go in at the top.

A test should pin down the save-and-reopen round trip on a Quran layer with numbered verses. Saving twice must not pile up states: the count of leading number states should equal the new `frameIndex` contribution each time. `index` should land on the last state unless it was -1. Reopening with `startIndex` 0 should strip the marks for the stored font, and a non-zero `startIndex` should strip the "اا" prefix. It should also check that the plain and calligraphy items get their `closed` and `underlined` flags set on a non-empty save.